The real-name verification screen crashes when it opens while no user info is stored, for example after the session has expired. Instead of crashing, it should treat the missing account as an invalid session and log the user out, matching how the reset-password screen already handles it.

Right now the verification fragment reads `UserManager.getInstance().getUserInfo()` and immediately calls `info.getUserAccount()` to fill `tv_user_name`. Then it goes on to read `getRealName()`. Nothing checks for null, so a missing user record gives a NullPointerException during view setup. The screen can't do anything useful without an account anyway, so hiding the field or showing placeholder text would only leave a half-working form. The comment I'm adding says the reset-password screen already logs out when user info is missing. Following that keeps behaviour consistent.

So I check for null right after the lookup. If it is null, I log "用户信息已失效" through `LogUtil.e`, call `KFChannelSDK.getInstance().logout(mContext)`, and return before touching any views that depend on the user. That needs two new imports. A test should cover two cases. With no stored user info, the screen must not crash and logout must be called once. With valid info, the account label and real-name handling work as before.